The client-side binder proxy classes in the printer listener, binder pool and system interfaces carry an unclear "2" suffix, and so does a printer binding helper. This is inconsistent with the usual naming for these stubs and confuses readers. Give them conventional names without changing behavior.

In PrinterListener, Stub.asInterface returns the local object when queryLocalInterface finds a PrinterListener. Otherwise it wraps the IBinder in a private static class named Proxy2, which only holds the remote binder. The "2" suffix means nothing here. Nothing suggests a first Proxy exists alongside it, so the name reads like a leftover. The same pattern appears in BinderPool and USystem, and SunmiPrinter has a private bindService2. I am renaming them all together so the interfaces stay consistent.

The rename is purely local. The class is private to Stub, so the only references are the class declaration, its constructor and the new expression in asInterface. Nothing outside the file can depend on the name. I still need to confirm that no nested type called Proxy already exists in these Stubs, and that the USystem javadoc mentioning Proxy2 gets updated. Behavior is unchanged. A build that compiles, plus any existing cross-process call tests, is enough to verify it.